The "More" screen has several gaps. Its Recharge button, shown to every user except guests, does nothing useful when tapped; it should open the recharge flow. Its first menu item opens a separate movies screen, but it should switch the main screen to its shows section instead. For Ncell, SmartCell and NTC users, two later menu items lead to "rate us" and "share app", although those users redeem coupons by buying a package. For them, these items should open the package screen. Other user types, guests included, should behave as before.

MoreFragment hides btnRecharge when the user type is LinkConfig.LOGIN_GUEST. I see no click handler set on it where its visibility is decided, so for everyone else it is probably a dead button. In the menu's click listener, case 0 builds an Intent for MoviesActivity and calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK instead of adding to it. It then starts that activity on top of MainActivity. Two later branches pick their action from the user type. In one, a matched type goes to the package screen and everyone else gets rateUs(). In the other, guests get shareApp() and the fallback is also shareApp(). Nothing in either branch knows about the telecom login types.

For recharge I want a single shared entry point rather than more dialog code in the fragment, so I'll call RechargeDialog.showRechargeDialog(getActivity()) from a lambda set right after the guest visibility check. The guest check itself stays as it is. For case 0 I'm dropping the MoviesActivity launch, and its import, in favour of asking the host to switch sections through ((MainActivity) getActivity()).loadTvShows(). That keeps the user inside the main screen's navigation instead of stacking another activity, and it removes the flag bug along with the code. The cast assumes this fragment is only ever hosted by MainActivity, which I should confirm. I should also make sure loadTvShows is reachable from here.

For Ncell, SmartCell and NTC users I'll add an else-if ahead of the final fallback in both branches that calls the existing redirectPackage(). I'm reusing that helper instead of building another Intent like the packages branch does, so there is one route to the package screen. It goes before the fallback so the earlier user-type checks keep priority, and guests still reach shareApp(). The three equalsIgnoreCase checks appear twice. I'll leave them inline for now, since they mirror how the surrounding branches are written.

Tests should check four things. Tapping Recharge as a non-guest opens the recharge dialog, and as a guest the button stays gone. Menu item 0 switches MainActivity to its shows section without starting a new activity. For each of the three telecom types, both affected items open the package screen. Guests and the remaining user types still get rateUs() and shareApp() exactly as today.